The audio player screen mishandles state and saved settings. Reopening or recreating the activity, for example on rotation or a return from a notification, restarts playback. Auto play fires even when the service is already playing or is paused on the same playlist, and a track named in the launching intent is replayed again after recreation. The saved shuffle mode is ignored, so the player always starts sequential. Tapping repeat always moves from "off" to "repeat one" whatever the current mode. Loading asset info can crash when no playlist is loaded. Auto play should happen only on a genuine fresh launch, and saved modes should be honoured.

When the service connects, the callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is doing. If the activity is recreated while a stream plays, or the user comes back to a paused session of the same playlist, playback restarts from the named track or from track 0. The creation code also reads "AutoPlayTrack" from the intent every time, and a recreated activity keeps its original intent. So after rotation the track request looks new again. I plan to read the extra only when `bundle` is null, and to gate both auto play paths on one condition. Auto play is allowed when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. The flags are still cleared whether or not we play, so auto play stays a once-per-launch event.

`getPlaylistMode` starts from a hard-coded SEQUENTIAL, which makes the null fallback to `playlist.shuffleMode` dead code. The mode should come from the player preferences under `PLAYLIST_MODE_KEY`. It then falls back to the playlist's mode when the preference is missing. Preferences may be null, so I guard for that. `valueOf` throws on an unknown name, and a stale stored value could trigger that. I'll note it for a check rather than widen this change.

The repeat button has the same defect: it switches on a constant OFF, so it always moves to ONE_TRACK. It should switch on `playlist.repeatMode` and treat a null playlist or a null mode as OFF. That keeps the cycle OFF → ONE_TRACK → … working from whatever the real state is.

The asset info task reads `playlist.folder` directly. A null playlist there throws, so I treat it as a null folder, and the existing path logic then uses the url alone. Tests should cover these cases. Recreating the activity with a saved bundle and a track extra must not call `playTrack`. A fresh launch with the service stopped must call it. A paused service on the same playlist must stay paused. A stored shuffle preference must come back from `getPlaylistMode`. Repeat taps must advance from the current mode, and asset lookup with no playlist must not crash.